The file-operation code has no shared way to copy, move or copy-and-share a file on the signed-in user's cloud drive on the server, nor to start such a copy and follow its progress. Each caller would have to reach into the login layer and build the resulting entry itself. There is also no simple way to get a label for where a Uri sits: the title of its last breadcrumb together with its path. The paste, delete and compress flows need these cloud operations and location details from the common Uri helpers. Server-side copies also avoid downloading a file only to upload it again.

The Uri helper class already handles accounts and locations. It can reduce a Uri to its account root by dropping the path, query and fragment and appending the account, and it can produce the breadcrumb list of a Uri through getLocationInfos. It has nothing for cloud files beyond that. The paste task, delete task and compress task are being rewired around new listener types, and the manager that runs them changes with them. Those flows probably need a cloud copy or move to happen on the server rather than through a download and upload, and they should not each talk to the login layer directly.

I am putting these as static helpers next to the existing Uri operations, because every file task already depends on that class. Each helper calls AppContext.getLogin(), turns the source and destination Uris into file ids with FileIdUtils.getFileId, and calls copyNow, copyNowAndShare, moveTo or copy on the login settings. Each call blocks with await(). That means callers must run them off the main thread, and any failure from the server reaches the caller without being caught. I could have placed this in the paste task itself, or behind the account operations interface that is also growing. Keeping it in the Uri helpers lets the delete and compress sides reuse it without picking up a dependency on the task code.

The result of a copy or move is always wrapped the same way. A small factory builds a DorleRiaListEntry from an account string and a FileId, and the helpers pass login.getUserId() as the account. That keeps the entry type in one place. For copy-and-share, the FileResult is taken from the CopyNowAndSharedLink through getFileResult(). The share access is nullable and is handed to the server as is. The optional StorageListener.TaskListener is told about the new entry through onFileReady, and the entry is also returned, so callers that do not pass a listener still get it.

For a move, the caller may already have decided to keep an existing file of the same name in the destination. That choice is expressed through the DeduplicateStrategy, which goes to the server. The keepExisting flag is part of the signature so callers can state their intent, but the request sent is moveTo with the strategy alone. For a copy that needs progress, I return the operation id from copy so the caller can poll it, instead of blocking until the copy finishes.

The location helper reads getLocationInfos(uri) and returns null when the Uri is null or the list is null or empty. Otherwise it fills an AccountInfo with the name of the last LocationInfo and uses uri.getPath() as the key. The last breadcrumb is the one that names the place the file actually lies in.

Tests should check the following. The location helper returns null for a null Uri and for a Uri without breadcrumbs, and for a normal Uri it gives the last breadcrumb's name and the Uri's path. With a stubbed login, copy, move and copy-and-share pass the converted file ids and the strategy through, and build entries under the user id. Copy-and-share calls the listener exactly once and works without a listener. Starting a copy returns the server's id unchanged.